The month grid in the date-finding dialog fills its leading and trailing cells with days wrapped from the current month instead of the real days of the previous and next months. The greyed cells show wrong dates and wrong week numbers. They should show the actual neighbouring-month days.

Right now the grid is filled by stepping `cal` back by `offset` and then forward 42 times, each step using `roll(Calendar.DAY_OF_MONTH, ...)`. Roll keeps the month fixed. So the cells before the first day wrap around to the end of the same month, and the cells after the last day wrap back to day 1. Because of this, `days` holds this month's numbers in every cell. `weekNumbers`, read through `WEEK_OF_YEAR` on the same calendar, is probably off as well for rows that cross a month boundary. The existing comment even admits the leading and trailing cells are only greyed, not correct.

Switching both the initial step back and the per-cell step to `add` lets the calendar cross month and year ends, so the greyed cells carry true neighbouring dates. The `first`/`last` index computation stays the same. The comment should be updated. One side effect is that `cal` now finishes in the following month, so I still need to check whether later code relies on `cal` still sitting in the current month.

A test should pin down the following:
- a January grid, whose leading cells fall in December of the prior year;
- a December grid, whose trailing cells fall in January;
- the week numbers for those rows.